The bookmark grid adapter tells the fragment's handler to start or stop the shake animation by sending bare magic numbers, 564 and 1110. Nothing ties those values to the handler that reads them, so a change on one side can silently break edit-mode shaking. The message codes should come from one shared, named definition on the fragment side.

In getView, BookMarkGridAdapter posts a message to the handler it was given, with the cell's convertView as msg.obj, delayed by 100 ms. When the holder is in edit mode, it shows the delete button and sends what = 564. Otherwise it hides the button and sends 1110. Those literals only mean something because the handler's switch probably uses the same numbers. I intend to refer to MyAppFragment.MSG_SHAKE_TICK and MyAppFragment.MSG_STOP_SHAKE instead and import MyAppFragment. Defining constants inside the adapter would still leave two copies of the values, so I want them owned by the fragment that does the handling.

I still need to check that MyAppFragment declares these constants with exactly 564 and 1110 and that they are public static final, and that its handler compares against the constants rather than its own literals. Behavior should not change: same what values, same obj, same delay. I'll also update the explanatory comment so it names the constants. A useful test binds a cell in each mode and asserts the message's what equals the respective constant.